The user page header and the account manager disagree about whether someone is logged in. The page adds its own check on top, and the "not logging out" path quietly rewrites the stored login flag. Login state should have one trusted answer that every screen shows the same way.

Today `UserManager.setLogout(true)` clears the user id, token and balance, and keeps the mobile number and password for the login page. `setLogout(false)` is different. It rewrites `KEY_LOGGED_IN` from whether `getUserId()` is empty, so calling it with false is really a recompute. `ParkUserFragment` does not fully trust `UserManager.isLoggedIn()`. Its private `isLoggedIn()` also requires a non-empty mobile number. That puts a second, slightly different definition of "logged in" in the UI. Every caller passes true, so the false branch only hides that a stored flag can be rewritten from elsewhere.

I am dropping the false branch so it does nothing, and I am documenting that. I am also deleting the fragment's helper and its `TextUtils` import, so the header asks `UserManager` directly. The risk is a stale flag with an empty mobile number, which would give a blank header. I still need to confirm that `UserManager.isLoggedIn()` stays consistent without the mobile check. Tests should pin down three things. `setLogout(false)` leaves prefs untouched. After `setLogout(true)`, `isLoggedIn()` is false and the mobile number remains. The header shows the login prompt in that state.